The end-of-play and end-of-reverse-play command names are typed out as raw strings in every play type and again in the controller that listens for them. A typo in any copy silently breaks the end-of-animation callback. These names should be defined once and shared everywhere.

Today CoaxingUpper's forward play passes the literal "endPlayCommand" to runPlayAnimation, and its reverse play passes "endReversePlayCommand". The other play types do the same: TrumpPlays, LiveFromHand, FileFromUpper/Lower, LiveFromUpper/Lower, SlideUpperToLower, SlideLowerToLower and TakingAFavor. GameMarkerController passes the same strings to setEndListener and setEndPlayCommand, and its actionPerformed compares incoming commands against them. Nothing ties these copies together, so a misspelling in one play type would make the controller never call endMakePlay or endMakeReversePlay for that play.

I'll add END_PLAY_COMMAND and END_REVERSE_PLAY_COMMAND as public constants on AbstractPlayType. Every subclass can then use them unqualified, and the controller can use AbstractPlayType.END_PLAY_COMMAND. The string values stay the same, so anything else that still uses the literal keeps working. I'll still search the rest of the project for leftover literals. A test should check that each play type's end listener fires with the command the controller recognises for both forward and reverse plays.